Every feature integration class, including the info feature's, sends its shared default behaviour through a helper called `JsonUtils`. That helper lives in a different package for each module and uses different method names in each one. The name says nothing about what it does. The flow return type and the registry annotation also come from packages whose names are unclear.

Each integration should use one shared home for default integration behaviour, with method names that match the `AppIntegration` callbacks. Return types should read as the standard coroutine `Flow`, and the annotation should come from one agreed package. The aim is that modules read alike and can be maintained together.

Right now `InfoConfig` imports `appcore.JsonUtils` and hands four things to it: `initialize` calls `JsonUtils.init`, `setupDi` calls `JsonUtils.setupDi`, `createStateFlow` returns `JsonUtils.createStateFlow`, and the deep-link fallback calls `JsonUtils.handleUnknownRoute` before returning false. Other integrations do the same work through a `JsonUtils` from `helper` or `util`, under names such as `initIntegration`, `initModuleSdk`, `setupIntegrationDi`, `integrationStateFlow` and `openIntegrationLink`. The flow type is imported as `l2_2`, and `ComponentRegistry` comes from a bare `registry` package. The problem is not any behaviour. These defaults are shared but look different in every module and carry a misleading name.

I'm routing all of them through `com.dravirix.android.app.base.integration.IntegrationDefaults`, which sits next to `AppIntegration`. Its methods are named after the callbacks they back: `initialize`, `setupDi`, `createStateFlow` and `handleDeepLink`. I could instead keep the per-module helpers and only rename their methods, but that leaves three copies of the same entry points. One class in the base integration package gives every module the same call.

In this class the edits are mechanical. I swap the import, switch the return type of `createStateFlow` to `kotlinx.coroutines.flow.Flow`, and move `ComponentRegistry` to `app.meta`. The unmatched-route path keeps its current shape: it still passes `context` and `uri` to the fallback and still returns false. I'm not touching that here. The comment in `initialize` still mentions `JsonUtils` and will go stale, so it needs a look. The same swap has to happen in every other `AppIntegration` implementation. That includes the search module, where the override names themselves must also be aligned with the interface. I also need to check that no caller still depends on the old helpers before they go away.

Tests should pin down four things. `initialize` and `setupDi` forward their exact arguments to the shared defaults. `createStateFlow` returns the flow those defaults produce. A null or unknown path reaches `handleDeepLink` with the original `uri` and the method returns false. Known paths must still launch their activities without touching the fallback.